Authorization headers registered for a repository URL are sometimes attached to requests they were never meant for. A registration for a URL like a repository path also matches any request whose URL merely begins with the same text, such as a sibling repository with a longer name or a different host that shares the prefix. Tokens should only go to the registered URL itself or to paths beneath it. Separately, registering credentials while connections are being opened on other threads can corrupt the shared lookup table. Both kinds of registration should work reliably under concurrent use.

Today `findAuthHeader` matches in two passes, and both use plain `startsWith`. The first pass compares the full request URL string with each registered key. The second pass compares only the file part with `getFile` of the key and then checks that `getBaseUrl` is equal. A key of ".../repo" therefore also matches ".../repo2", and a key with no path matches a longer host name. The repository-keyed `LfsHttpTransportAuth` has the same weakness when it compares against `LFSTools.getLfsUrl`. I want one boundary-aware prefix check in `LFSTools`, used at all three places. It accepts a prefix only if the two strings are equal in length, the prefix already ends in "/", or the next character of the URL is "/". The same check works on bare paths, so the second pass can use it unchanged.

I considered adding a trailing slash to keys when they are registered. That would stop a request for exactly the registered URL from matching. It would also change what callers see as the stored key, so a check at the point of comparison is cleaner. A boundary other than "/", for example a query separator, will not count. That is probably acceptable here, because LFS requests are path extensions of the LFS URL.

Both `urlAuth` (a HashMap) and `repoAuth` (a WeakHashMap) are written by `registerAuth` and iterated by `auth` with no locking. I am making both methods synchronized. For the enum, the instance and `INSTANCE` are the same object, so locking on it also guards `INSTANCE.urlAuth`. One trade-off is that suppliers now run while the lock is held. The class comments should state that the maps are only used inside synchronized methods, and the Javadoc should mention the path boundary.

A test should show that a request to the LFS URL with "-other" appended gets no token and receives a 401.